The paging code in UserListController names things as if they were feeds. The buffer for one fetched page is called feedTemp, and the parsed liked users are called feeds, even though the list holds LikedUser objects. The same kind of misleading names turn up in the other list screens. I want these renamed to say what they hold, so the paging logic reads correctly. Behaviour must not change.

In the result handler of UserListController, the code takes the "Items" string from the response. If it is not blank, it parses it into LikedUser objects called feeds and adds them to a temporary list called feedTemp. That list then decides paging. If it has fewer than pageSize entries, pulling from the end is turned off and isLastPage is set. Page 1 replaces items with it, and later pages are appended to items. The names come from feed screens and do not fit a list of liked users. The comment about the empty "Items" string also names feedTemp, so it has to follow the rename. I'll use pageItems for the per-page buffer, since that is what the size check and the append-or-replace step use, and users for the parsed LikedUser list.

This is a pure rename. The blank-JSON guard, the catch path that leaves the list empty, the pageSize comparison, and the swap on page 1 that forces the adapter to be handed items again all stay the same. I am renaming in the sibling files in the same pass as well, such as the page variable and proJA in LeftFragment and MainFragment. An existing paging test should still pass unchanged. The useful cases are a short page turning off end pulling, a full page, and page 1 replacing rather than appending.